The account-selection bottom dialog accepts any read-only list of accounts but then treats it as mutable. A caller passing a read-only list can make the dialog fail once the list changes. The accepted list type should match how it is actually used.

Right now the dialog gets `accountInfos` and hands it to `AccountListAdapter` through an unchecked cast to `MutableList<AccountInfo>`. On the JVM that cast always succeeds, because any `java.util.List` passes it. So the type system never tells the caller that the adapter may change the list. If a caller passes something like `listOf(...)` or an empty or singleton list, the failure probably appears later, as an `UnsupportedOperationException` on the first add or remove, far from where the list came from. The comment also says the adapter and the caller share one list object. That sharing is intended, so copying into a fresh `ArrayList` would quietly break it.

I want the dialog's parameter to declare `MutableList<AccountInfo>` so the cast can go and the shared-list contract is visible in the signature. Every call site of this dialog method then needs a look, and any that build read-only lists must pass a mutable list instead. A test should check that a removal made through the adapter shows up in the caller's list.